The payment password field overrides base-class methods named only `a` and `b`. Its setup comment points to "the length check in a", and it shows toasts through `showToast`. Readers can't tell from these names what the methods do. The rest of the project is moving to descriptive names: the password base class, the toast helper, and the refresh and callback APIs. This view should match those names, so that it still overrides correctly and reads clearly. Its validation rules, toast messages and masking behaviour must not change.

Right now `PayPasswordView` overrides `a(AppPassword)` from `AppPassword`. That method reads the text and shows a toast before throwing an empty-message Exception in three cases: the text is empty ("密码不能为空"), shorter than 6 characters ("密码不能小于6位"), or different from the confirm field's value ("两次密码输入不符"). Otherwise it returns the text. The confirm field's value is fetched by calling `a(null)` on it. `b(boolean)` swaps between password and plain transformation methods and moves the caret to the end. The constructor calls `b(true)` last so the field starts masked.

`AppPassword` now declares `getPassword(AppPassword)` and `setPasswordHidden(boolean)`. Once the base class uses those names, the old `@Override` annotations here no longer match anything and the class won't compile. So I'm renaming the overrides, the constructor call and the recursive confirm call to match. I'm also fixing the comment that refers to "a" so it names `getPassword`. The toast helper is being renamed to `showShortToast` across the project, as other call sites show, so these three calls switch to it as well. I could keep forwarding stubs with the old names, but that would leave the unclear API alive. A clean rename is simpler.

Behaviour has to stay exactly the same. LengthFilter(6) together with the `< 6` check still means a valid password has exactly 6 characters. The branch order stays empty, then short, then mismatch. Calling the confirm field with null still skips its own confirm check, although if that field is itself a `PayPasswordView` its empty and length checks still run. Other callers of `a`/`b` on this view probably need the same rename; I'll search for them. Tests should cover these cases: empty, 5 characters, mismatched and matching 6-character input each give the right toast and return value or exception, and `setPasswordHidden` toggles masking and leaves the caret at the end.